The login screen builds its routes from hardcoded strings. The phone-login page is "/login/libLoginKeyToLoginActivity", the web page is "/web/libWebActivity", and the extra that carries the page address is "url". The service-agreement and privacy-policy links each repeat the web path and key. If any of these values changes where it is declared, the login screen keeps compiling and then fails to navigate or pass the URL at runtime. The login screen should use the project's shared route and extra definitions, as other screens are moving to do, so the values stay in one place.

In LibLoginActivity's click handling, the btn_phone_login branch puts "/login/libLoginKeyToLoginActivity" into a local phonePath and passes it to ARouter. It only does this when ivSelect is selected, and it handles the ActivityResult callback. The tv_service_agreement and tv_privacy_policy branches each declare a local aboutPath of "/web/libWebActivity" and pass the agreement URL under the literal key "url", with greenChannel. Both only run when GlobalData.aboutCzBean is non-null. None of these strings is tied to the route declarations. A rename on the target side would surface only when the navigation silently fails.

I'm switching the phone route to LoginPath.LIB_LOGIN_KEY_TO_LOGIN_ACTIVITY, since LoginPath is already imported. The web route becomes WebPath.LIB_WEB_ACTIVITY and the key becomes WebPath.URL, which needs a new WebPath import. LibWebYouZanActivity, LibSearchActivity and LibMainActivity are getting the same treatment with WebPath, SearchPath and MainPath, so I'm following that convention rather than keeping private constants in this file. The constants must resolve to exactly the old strings. I still need to check that LoginPath and WebPath hold the right values, and that the receiving web activity reads the same "url" key, since a different value would break the agreement pages.

Everything around the calls stays as it is: the ivSelect guard, the aboutCzBean null checks, the result callback and greenChannel. A test should tap each control and confirm the phone-login page opens. It should also confirm the web activity receives the service or privacy URL under the expected extra, and that nothing opens while aboutCzBean is null.